The label routines in the payment schedule calculation class, and in the other generated runtime classes alongside it, spell the "no pending jump, carry on" sentinel as a bare -1. They return it, store it in _Sys_ReturnTo, and compare every label result against it. Some classes already use the runtime's named LABEL_NULL for the same meaning, so the code mixes the two spellings, sometimes inside one method. The sentinel should be written one way everywhere, by name, so that it reads clearly and cannot drift from the runtime's definition. Behaviour must not change.

The control flow in this class follows a fixed pattern. main calls each lbl_ method in turn, such as lbl_SET_ACTIVITY_DETAILS, lbl_PROCESS_ACTION and lbl_UPDATE_LOG, and stores the result in _Sys_PostGlobus. If that value is anything other than -1, main returns it at once and skips the remaining steps. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS_ACTION and lbl_PROCESS_REVERSE_ACTION nest the same pattern around their calls to lbl_INITIALISE, lbl_PROCESS_INPUT_ACTION, lbl_PROCESS_DELETE_ACTION and the others. So -1 acts as the "no label pending" sentinel throughout.

The problem is readability and consistency, not a runtime fault. The runtime already has a name for this sentinel, LABEL_NULL. At least one sibling class, CONV_AA_PAYMENT_RULE_TYPE_200910_cl, initialises _label_ to it and returns it, yet sets _Sys_ReturnTo to a literal -1 in the same method. A reader cannot tell at a glance that the literal and the constant are meant to be the same thing. If the two ever differed, the "carry on" check in main would misroute silently. Before I rely on it, I still need to confirm in jRunTime that LABEL_NULL really is -1. The existing comments ("Each label returns -1 to mean carry on") and that mixed method both point that way.

I am going to replace the literal with LABEL_NULL in three places only: the `!= -1` checks on _Sys_PostGlobus, the `_Sys_ReturnTo = -1` assignments, and the `return -1` statements that end each label. I considered two alternatives and rejected both. One is a class-local constant, but that would duplicate what the runtime already provides. The other is leaving the literal and adding comments, which keeps the two spellings drifting apart. Using the inherited name ties every class to the single definition the dispatcher itself uses.

The main edge case is that -1 has other meanings in this file. In lbl_HANDLE_ERROR, `set(_PROCESS_ERROR, -1, 0, 0, _RET_ERROR)` passes -1 as a positional argument to set. That has nothing to do with label dispatch and must stay as it is. A blind search-and-replace would break it, so I am only touching the return, assignment and comparison sites tied to _Sys_PostGlobus and _Sys_ReturnTo. The comments that mention -1 describe the value and stay accurate as long as LABEL_NULL is -1, so I am leaving them alone. The invoke method, which consumes these return codes, probably compares against the same sentinel and deserves a look, but I am not changing it here.

The same substitution has to happen in every generated class that follows this pattern. That includes AA_BILL_ARCHIVE_SERVICE_LOAD_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl, AA_GET_DORMANCY_STATUS_cl, AA_BILL_ARCHIVE_SERVICE_cl, the report end-date class and the small Initialise-only class. In CONV_AA_PAYMENT_RULE_TYPE_200910_cl only the assignments and checks need it, because its returns already use the constant. Each of these classes extends jRunTime, so the name resolves without imports. Other classes probably share the pattern and should be swept the same way.

Since behaviour must not change, a test should pin that LABEL_NULL equals -1 and that it matches what invoke treats as normal completion. It should also check that main in this class still runs every step through to the end and ends with _Sys_ReturnTo equal to LABEL_NULL. Ideally it would also show that a label returning some other value still short-circuits main, and that lbl_HANDLE_ERROR still writes _RET_ERROR into _PROCESS_ERROR exactly as before.